The labour arbitration query results screen only ever shows two hard-coded placeholder rows. It is filled with contact records, so the time and company columns show a person's name and ID card number, not case data. It should list the real arbitration cases the server returns for what the user entered on the query page, showing each case's acceptance date and the corporation involved.

Right now LarborArbitQueryAdapter is typed on ContactInfo. In getView it puts getName() into the time field and getIdCard() into the company field. The activity builds two ContactInfo objects with dummy strings, so the screen never reflects a query. The real case records are LiaborArbitration objects from the app's vo package. I will retype the adapter's list, its constructor, getBeans and setBeans to LiaborArbitration. The holder will then bind getCase_accept_date() to time and getCorporation() to company. Reusing ContactInfo and stuffing case fields into name and idCard would work, but it keeps the wrong meaning and would confuse anyone reading the binding.

The activity also has to change. Its bean list becomes LiaborArbitration, the fake rows go away, and it posts the intent's type, name, card_no and corporation to the arbitration list endpoint. It appends the response's arbitrationList and calls notifyDataSetChanged. The adapter keeps the list by reference, and setBeans does not notify, so adding to the shared list and notifying from the caller is the simplest path. One edge case is a null arbitrationList when nothing matches, which would make addAll throw. The activity still needs a look for that. A test should check that a returned case shows its accept date and corporation in the right views, and that an empty result leaves an empty list.